When the server walks the config/bbs/assets folder to send asset files, the directory stream opened for the walk is never closed. Each sync leaks file handles. The walk should release its resources once it finishes, including when it fails partway through.

NetworkHandlerServer returns early if config/bbs/assets does not exist. Otherwise it calls Files.walk on the folder, filters for regular files, and handles each path in a forEach lambda, all inside a plain try block. Files.walk returns a lazily populated Stream that holds open directory handles, and the javadoc says it must be closed. A terminal forEach does not close it. Today nothing closes it, so repeated syncs can probably pile up open descriptors, and on Windows they can keep the directories locked.

I'll open the stream in a try-with-resources bound to a Stream<Path>, which needs the Path and Stream imports. That way it is closed on normal completion, on an exception from the walk, and on anything that escapes the lambda. The per-file try inside the lambda and the existing outer catch stay as they are, so error handling does not change. A test could check that the folder's contents are still sent, and that the walk's stream is closed after the method returns.